On the meeting participant screen, coming back to it leaves the "select all" toggles for normal and discounted invitees out of sync with their icons. The icons show unchecked, but the next tap behaves as if all were already selected. Separately, the organizer list can arrive without any organizers and crash the screen. Both should behave sensibly.

In onResume I already reset checkImageView and youhuiAllCheckImageView to check_false and then refetch the invite list with getMeeting_person(). The booleans normalInviteAllCheck and youhuiInviteAllCheck stay as they were, though. The meeting_person_check click handler branches on normalInviteAllCheck. If the user had selected all before leaving, the flag is still true, so the first tap takes the deselect path while the icon says nothing is selected. The fix is to clear both flags next to the icon resets in onResume, so icon and state agree. I'm not resetting them on every list reload, only in onResume, so I'll reword the click handler's comment to match. Whether the youhui click handler uses the same pattern still needs a look.

In the organizer fetch, onSuccess calls groupListInfo.getOrganizer() and goes straight into building the company, department and member lists. A response with no organizer field gives null, and that probably throws when it's iterated. The simplest option is an early return when obsList is null, which leaves the current UI untouched. A test should cover resume-then-tap selecting all, and a null organizer response not crashing.